In the SOS screen fragment, the field holding the back button is named as if it were a LinearLayout, but it is a RelativeLayout. The misleading name confuses readers and is inconsistent with the other RelativeLayout fields. The name should match the actual view type.

In SOSFragment, onCreateView inflates the sos layout, looks up R.id.backButton, casts it to RelativeLayout, and stores it in mBackLinearLayout. It then sets a click listener that pops the back stack. The type is already right. Only the name is stale. The sibling fields, mSosRelativeLayout and mFireRelativeLayout, follow a convention of naming by view type, so mBackRelativeLayout fits. I could instead change the declared type to a generic View, since only setOnClickListener is used. But that would break the naming pattern of the neighbouring fields, and it is a bigger change than the problem needs.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment, and the listener call. The layout ID, the cast, and the click behaviour stay the same. Nothing outside the class should break, though I'll search the file for any other use of the old name. No new test is needed beyond confirming that the project compiles and that pressing back still pops the fragment.